Title bars across the view models are built with bare numbers, 0 and 8, for the back button and right button visibility. Readers have to know that these mean visible and gone. The calls should use Android's named visibility constants so the intent is clear and consistent everywhere.

In MemberCardApplyViewModel, showBackTitle builds a TitleBarVo with 0 for the first argument and 8 for the third. Those values are View.VISIBLE and View.GONE, so the back arrow shows and the right-side slot is hidden. Some other view models already pass View.GONE but still pass 0 for the first argument. Others use both raw numbers. The constants have exactly these values, so switching to them changes no behaviour. It only makes the intent readable and stops the same thing being written two different ways.

I could add named constants or a factory on TitleBarVo. But the constructor arguments are plainly Android visibility flags, so the framework constants say the most with the least new surface. This file has no android.view.View import yet, so I add it. The same edit applies to the other title-bar call sites that use 0 or 8. A test only needs to confirm that the back button visibility is still VISIBLE and the right-side visibility is still GONE.